The shared game test base cannot run the SDK's plugins under a chosen `plugs` setting. The only way to get a given plugin list is for the launch properties to carry it. I want a test to be able to say which plugins are active. That lets it check that activity lifecycle events, results and sign-in reach those plugins, including a monitor plugin this build does not ship.

Today the base class starts the game, grants permissions and waits for `PritatixSDK::getInitFlag`. At that point the plugin set is already fixed by whatever `PropertiesUtil` loaded. A test checking that pause, resume, new intents, activity results, permission results and login are forwarded to a plugin such as a recording `LtAdjust` double needs the `plugs` property set to name it. It then needs `PlugManager` to start its plugins again from that setting.

Another approach would be a separate properties file for such tests, but that would touch every test's launch. Instead I set `plugs` in the `sProperties` field of `PropertiesUtil` through reflection, then call `PlugManager.getInstance().initOnApplication(activity)` as a launch would. This probably assumes `sProperties` is already loaded and non-null after `startGame`, which still needs a look. The change is visible to later reads in the same process, so each test should start fresh. Also, plugins that an earlier init already created may still be around, and that needs checking. A test should pin down that the events arrive in order at the recording plugin.